The layout code in our composables declares its alignment values with short, meaningless type names. Row vertical alignments are typed `ba0`, column horizontal alignments are typed `aa0`, and `PagedList` exposes both in its public parameter list. Anyone reading or calling these functions cannot tell what kind of value is expected without chasing the type down. I want these declarations to use the shared `Alignment` type name, so that both the locals and the `PagedList` signature read clearly. This should happen consistently alongside the matching cleanup in the other UI files. Layout behaviour must not change.

Today every row-building block in this class follows the same pattern. It sets up a modifier, stores `wa.l` in a local typed `ba0` called `verticalAlignment`, and hands that local to `oz4.a(ay.a, verticalAlignment, impl, 48)` to get the row's `MeasurePolicy`. `PagedList` takes an `aa0 horizontalAlignment` and a `ba0 verticalAlignment`. It also declares `resolvedHorizontalAlignment` and `resolvedVerticalAlignment` with those same two types before it applies defaults. None of this is wrong at runtime. The problem is that `ba0` and `aa0` tell a reader nothing, so a plain local such as the alignment for a centered row is harder to read than it should be.

I plan to re-type these declarations as `Alignment` and leave the values and call sites alone. That covers the five `verticalAlignment` locals, the two `PagedList` parameters and the two resolved locals. The same treatment is going into the screen-content and helper files, where `centerVertically`, `centerHorizontally`, `start` and `startHorizontal` get the same re-typing. A separate cleanup renames `ix3` to `ValueSink` in the coroutine task. Doing this file in the same pass keeps the naming uniform.

The obvious alternative is to keep the two distinct types and just give them descriptive names, one for horizontal and one for vertical. That would keep the compiler's guard against passing a vertical alignment where a horizontal one is expected. I am accepting the loss of that separation because the other files are converging on the single `Alignment` name. Having one file differ would make the code less consistent, not more. The cost is that `PagedList` now has two parameters of the same type, `horizontalAlignment` and `verticalAlignment`. A caller who swaps them gets no compile error, so I will check existing call sites carefully.

Before making the change I need to confirm a few things about compilation. First, `wa.l` and `wa.n`/`wa.p` must be assignable to `Alignment`. That is probably true if `ba0` and `aa0` implement or extend it, but I will check. Second, `oz4.a` and `fr0.a` must accept an `Alignment` in their alignment parameter. If they are declared against the narrower type, a statically typed `Alignment` local will not compile without a cast. Third, inside `PagedList`, the places where the resolved alignments are assigned defaults and then passed onward must still type-check. That applies to the part of the body past the `impl.Q(...)` check.

Callers of `PagedList` that pass `ba0`/`aa0` values should still compile as long as those types are subtypes of `Alignment`. Widening a parameter type is source-compatible for callers, but the other direction is not. Anything inside the function that relies on the narrower type's specific members would break, so I will look for that.

Testing here is mostly about proving nothing moved. The project must build cleanly with the new declarations. The rows built by these composables should still center their children vertically, exactly as they do now. `PagedList` should lay out identically both with explicit alignments and with the defaults chosen when the alignment-default bits are set. A layout or screenshot test of a list item row, plus one `PagedList` case in each orientation, would pin that down.